PluginManager parses the incoming payment request JSON with the com.json.core JsonParser/JsonObject classes. The plugin should use fastjson, the JSON library the rest of the build depends on, so it stops relying on com.json.core. The parsed request must keep the same fields.

Right now PluginManager reads the request string with JsonParser.parseObject(data) into a com.json.core JsonObject. Then it pulls out id, name, price, description, order and token and passes each one on through its toString() in an Intent, which is sent with request code 0 from mContext, which must be an activity. The only thing I want to change is the JSON dependency. fastjson's JSON.parseObject(String) returns a JSONObject, which is a Map. So if the later code reads values with get(...) and calls toString() on them, it should keep working once the import and the declared type change. I still need to check the field reads below the parse to make sure they don't use a method that only exists on the old JsonObject.

I'm swapping the library in place rather than writing a small wrapper, because that's the simplest thing and the call site is a single line. Other files in the project probably import com.json.core too, and the build dependency has to move to fastjson, so those need a look. One edge case: if a key is missing, get returns null and toString() will throw, which is probably how it already behaves. A test should feed a JSON string with all six keys and check that each Intent extra matches its value as a string.